The test Javadoc comments open with journey labels such as "J17:" and "J0:". They point to a numbering that a reader of the tests has no way to look up, so they only add clutter. The comments should describe each test in plain words, without those prefixes.

In PushTest, the Javadoc on pushOpensNamedHotel, listPushOpensList and deepLinkOpensEvent each starts with "J17:". The class comment on StartTest starts with "J0:". These labels tag tests by journey number. Nothing in the test code uses or explains that numbering, so a reader meets an unexplained code in front of sentences that already say what each test checks. I'm dropping only the prefix and capitalising the first word so each comment still reads as a proper sentence. A lookup table for the J-numbers would be another option, but that is more to maintain for labels that carry nothing the sentences don't already say.

Other test files in the project probably carry the same prefix, so I'll search the test sources for the "J" plus digits plus colon pattern and clean each one the same way. This is a comment-only edit. The test methods, annotations such as RunWith and LooperMode, and the assertions all stay the same, so there is no new behaviour to pin down. The existing tests only need to compile and pass as before.